For stripe cards, the card record's encryptKey and cardSerial come back null because the reader supplies no random number. Code that depends on them then breaks. When the random number is absent, these two values should fall back to other reader data.

Today getEncryptKey and getCardSerial both return random_number and nothing else. A stripe read has no random number, but it does carry a track header: the 8 bytes the reader makes up for each read. With random_number null, both getters return null, and the swipe flow that encrypts with that key or records the serial probably fails. I want encryptKey to use random_number when it is present, otherwise track_header, and otherwise pos_id (the KSN). cardSerial should just delegate to getEncryptKey so the two cannot drift apart.

getPinKey stays on random_number. The PIN key should only ever come from the reader's real random key. The class comment describes which accessors read random_number, so it needs updating to match. A test should pin down the fallback order for each case:
- all three values present
- only the track header and the KSN present
- only the KSN present

It should also check that cardSerial always equals encryptKey.